The dealers screens pass results back and forth using bare integer codes such as 15, 12 and 13, each repeated across many view models. This makes it hard to see which sender matches which listener, and easy to break a pairing. The codes should have one named, shared definition.

In DealersOnMapViewModel, both the dealer-selection path and onBackPressed call router.exitWithResult with the literal 15. DealersSearchViewModel listens on that same 15 through mainRouter.setResultListener. So the sender and the listener agree only because two copies of a number happen to match. The same pattern runs through the rest of the dealers flow. DealersOnMapViewModelNew also sends 15. SelectFavouriteDealerViewModel sends 12, DealerDetailsViewModel sends 11, SearchItemsListViewModel sends 14, and the request codes 1, 2, 3 and 5 appear elsewhere. I'm moving every one of these to a named constant on Screens.DEALERS so each pairing reads by name.

This file only needs both call sites switched to RESULT_CODE_SEARCH_MAP. The other view models change alongside, and the DEALERS definitions need to exist before any of this compiles. The new constant must keep the value 15, and every sibling constant must keep its old value, so existing setResultListener and removeResultListener pairs still line up. Both exits deliberately share one code, and the bundle key ("DEALER" or "RESULT_CHANGE_FAVORITES") tells them apart. A test should assert that each constant equals its old literal, and that the search screen receives the dealer from the map.